The video room view model has fallen out of step with the room, session, live-component, gift-recipient and LiveData APIs it depends on, and probably no longer builds. It still calls members by their old names: error type and cause on room exceptions, the room status, the API error code and message, call info and feature price, and the old LiveData posting helpers. It also relies on session and room-service extensions it never imports. I want the file to compile against the current APIs, with every error mapping, gift flow, call flow and visibility rule behaving exactly as it does now.

The file is a large view model that drives a live video room. It joins and leaves sessions, maps room and API errors to messages, sends paid and quick gifts, and starts a call with the room owner. It refers to members that no longer exist under those names. It reads `error.type` and `error.error` on `RoomException`, `room.status` on the room, `error.code` and `serverMessage` on `ApiException`, and `callController.state`. It calls `amount()` on a call feature, reads `isVideoEnabled` as a property, and uses `post`, `postMessage` and `getString2` on its event holders. It also calls room-service and session helpers such as `sendGift`, `getController`, `join`, `leave`, `getSeats` and `findRecipient` without importing them. These are probably extension functions in the `session`, live-component and `state2` packages. The neighbouring edits in other files follow the same pattern of renames and property-to-method changes, so this looks like one shared API shift and not a local bug.

My approach is to adapt each call site to the current name and shape and leave the logic alone. I could add shims or typealiases that bring back the old names, but that would keep two vocabularies alive and hide the shift. The call sites are few and mechanical, so renaming in place is cleaner. For the missing helpers I import the extensions explicitly rather than qualifying every call.

Several points need care because they can change behaviour without anyone noticing. `errorText` used `serverMessage` for `ApiException` and now uses `message`, still falling back to resource 2132017615 when it is null. I still need to check that `message` on that type carries the server text; otherwise users would see a generic string. In `handleSendPaidError`, the busy-room check moves to `errorType`, and the text comes from `parent.message`. The null and blank guard stays, so an empty message still posts nothing. The `RoomException` branch still switches on the ordinal of the renamed `errorType`. The ordinals 0, 2, 4 and 9 depend on the declaration order of `RoomErrorType`, and I am not reordering that enum here. The `HostAway` case switches to `getFormattedString`, because the owner name is a format argument.

The mediator in `init` now hands its lambda both sources, so I name both parameters and return the first, `visible`. That keeps `controlsShown` following `controlsVisibility` as it does today. On the call path, `isVideoEnabled` becomes a method call. The analytic amount now comes from `price` on the first feature, and an empty list still gives an empty string. In the gift flow, `postMessage`, `post` and `getString2` all become `postValue` and `getString`, which should keep the same values going to the same observers. A failed send still posts `error.message.orEmpty()`.

Other things still need a look. The extension functions must really live in the packages I import, because a wrong import would still leave the file broken. `callState` must expose the same observable type that the fragment binds to. Callers of the view model should need no changes, since its public surface keeps the same names.

Tests should pin the mappings, not the names. A `RoomException` of busy-room type with a non-blank parent message posts that message, and a blank one posts nothing. Ordinal 0 and API code 491 produce the same error text, and ordinal 2 and code 495 produce the same limit text. An `ApiException` with a null message falls back to the generic string. A successful `sendGift` posts the gift, and a failure with no message posts an empty string. The controls-shown value follows visibility alone.